The home balance check and the history screens (bill queue, product history, recharge history) each build the same authenticated POST by hand. Each copy sets the token header, the phone_number parameter and a 60-second, one-retry policy. Any change to that call has to be made in four places, and the copies can drift apart. I want a single shared definition of this request that all four screens use, with no change in behaviour.

In HomeFragment, the balance check creates an anonymous subclass of app.network.StringRequest with Method.POST on BALANCE_URL. It overrides getHeaders to send "Authorization: Token " plus authToken and getParams to send phone_number. It then sets DefaultRetryPolicy(60000, 1, 1.0F) and queues the request through AppController. BillQueueFragment, ProductHistoryFragment and RechargeHistoryFragment repeat the same body with only the URL and listeners changed. So I'll move it into one named subclass of StringRequest in app.network. Its constructor takes the url, token, phone number and the two listeners. It stores the token and number, calls super with POST and sets the same retry policy. The two overrides move over unchanged.

I'm keeping the subclass rather than a static factory, because callers already pass method references straight into addToRequestQueue, and a constructor keeps that to one line. RechargeHistoryFragment's inline error lambda with its isAdded check can pass through untouched. Each fragment then drops its HashMap, Map, DefaultRetryPolicy and Request imports but keeps VolleyError where its handlers use it. A test should pin down three things about one instance: the exact Authorization header value, the phone_number param, and a 60000 ms timeout with one retry and POST as the method.